Sorting the contact list by campaign does not follow the order the server assigns to campaigns. The backend now sends a sort position (`sortId`) with each campaign in the campaigns response. The app never keeps it, so the campaign sort has no value to read and falls back to whatever order it otherwise gets. When campaigns are fetched, each campaign's sort position should be saved locally before the caller's callback runs. That way the contact list's campaign sort reflects the server's order as soon as the fetch completes, the same way resource lists and categories are already available.

Right now `performGetCampaigns` hands `api.getCampaigns()` straight to `ApiCalls.run`, and nothing is persisted. Some other fetches in this service work differently. Resource lists and categories are written to their DAOs before the callback fires, and the class comment promises that callers find the repositories already filled. The campaign sort in the contact list reads each campaign's sortId from the local campaigns table via `CampaignDao`. That table is never filled from this response, so the sort has nothing useful to read.

I'll inject `CampaignDao` into the constructor next to the other DAOs. I'll add a `doOnSuccess` on the campaigns single that builds a `CampaignEntity` for each `CampaignResponse`, with its id and sortId, and inserts it. I use `doOnSuccess` so the write finishes before `ApiCalls.run` delivers the reply, which keeps the "stored before the callback" rule the class comment states. I could write from the callback in the UI layer, but that would break the pattern and leave the sort empty for any other caller. The DAO needs an insert with `OnConflictStrategy.REPLACE`, so refetching updates existing rows instead of failing on the primary key. That also means a replaced row keeps only id and sortId, so I should still check what other columns `CampaignEntity` has and whether anything else writes them. `CampaignResponse` needs a nullable `Long sortId` field, since the server may omit it. I'll guard against `getData()` returning null.

The test setup has to pass `db.campaignDao()` to the new constructor. A test should fetch campaigns from the fake backend, then assert that `getCampaignById` returns a row with the expected sortId. It should also cover a campaign without a sortId and a second fetch that overwrites an earlier value.